Chill's debuff-duration reduction does not hold when a harmful effect is freshly applied to an entity that has no existing instance of it. The shortened replacement is lost and the effect keeps its full duration. Only refreshes of an effect the target already has are reliably shortened. Newly applied debuffs should be shortened the same way, so chill resistance works consistently.

Right now the handler in ChillSystem computes `shortened`, sets `adjustingDebuff`, and removes and re-adds the effect right away inside the event. For a brand-new effect (the event's `getOldEffectInstance()` is null), the incoming instance is probably only stored on the entity after this event returns. So the remove finds nothing, our shortened copy goes in, and then the original full-length instance is written over it. When an old instance exists, the in-place swap works, so I keep that path running immediately.

For the new-effect case I'll push the same replacement to the next server task. It goes through `MinecraftServer.tell` with a `TickTask` stamped at the current tick count, reached from the target's `ServerLevel`. On the client side nothing happens, which seems fine. When the task runs, the effect may already have changed: it may have expired, been cured, or been replaced by a stronger application. So I only replace it if `target.getEffect(...)` still returns this exact instance, comparing by identity. The `adjustingDebuff` guard stays around the deferred remove and re-add so the re-fired event doesn't shorten it again.

A test should apply a harmful effect to a target with chill reduction and no prior instance. After a tick, the stored duration should be the shortened value. A second test should cover refreshing an existing effect, and a third should check that an effect swapped out before the task runs is left alone.